The personal info screen, like other screens, calls image and preference helpers whose names vary from file to file: one screen uses one image-display name, another screen uses a different one. The preference writer also has a type-specific name. These helpers are being consolidated. This screen should keep showing the user's avatar and keep saving the user record exactly as it does today.

Today this activity shows the avatar by calling `ImageLoader.displayImage(url, ivAvatar)` from three places: `onStart`, `onRestart` and `showUserInfo`. `showUserInfo` then serializes the `UserBean` with Gson and writes it to `sharedPreUtil.putString("userbean", json)`, so a server response replaces the locally stored copy. Other screens reach the same job through `ImageLoader.loadImage`. The image loader is becoming one Glide-backed `ImageUtil.ImageLoader` that also serves as the Banner's loader. That class already has an instance `displayImage(Context, Object, ImageView)` override for the banner. Keeping a static two-argument `displayImage` next to it would be confusing, so every call site moves to the static `load(url, imageView)`. I use the plain two-argument form here, not the placeholder or rounded variants, so the avatar keeps its current look rather than gaining new styling.

The preference helper is moving to a generic `put`. It probably accepts a String. I still need to check that it writes the value as a string under the same key. Otherwise the `"userbean"` record saved by older builds, or read back elsewhere, would stop matching. How Glide handles a null or empty avatar URL probably differs from the old loader, and that also deserves a look. The sibling files move to the same names, plus `getLoginUserId`. A test should confirm that the avatar loads in all three paths and that the `"userbean"` JSON still round-trips after `showUserInfo`.